Two display problems need fixing. First, when a view's documents are cleared, the display keeps showing the old page, even though removing a single object does clear it. Second, rotating a reference view does not reach its existing raster transform, so the new angle only shows once a fresh transform is built. Both should update straight away.

The clearing method returns early when `docs` is null. Otherwise it calls `updateTransform(false)`, resets the counters and walks `refViews`, but it never touches the display client. So the last drawn page stays up after its document is gone. `removeObject` already clears the display, so this path should match it. I'll fetch `getDisplayClient()` and call `clear2()` on it after the transform update. Some views probably have no display client attached, so I need a null check. A test should clear a view that is showing a page and confirm the display is blank afterwards, and that a view without a display client doesn't throw.

In the rotation handling, `updated_rot` becomes true when `ref_view.getRot()` differs from the old `rot`. The code only rebuilds `ref_view.xform` when a flip flag changes. A rotation on its own therefore leaves the current transform on the old angle. I'll widen that condition to include `updated_rot` and call `setRotation(ref_view.getRot())` on the copied `StdFISTrasterTransform`. I could instead drop `xform` and force a full rebuild, but copying keeps the other settings, as the flip path already does. When `xform` is null, the rotation waits for the next transform built for the view, the same as flips. Tests should cover a rotation alone, flip plus rotation together, and the null `xform` case.